Calls to SyncDiagnostics.event hand over the failure under different argument names: throwable, cause, e. This makes diagnostic call sites inconsistent and easy to get wrong. Every caller should pass the failure under one shared name, error, so the logging API reads the same everywhere.

In SyncP2P, two failure paths report to SyncDiagnostics.event with a throwable named argument. The first is the accept handler, where the peer socket is closed in the finally block. The second is the teardown catch, which still shuts down native_ and invokes onClose. Other callers use cause or e for the same thing. The event signature probably is being settled on a single error parameter, so every call site has to follow, or the named arguments stop compiling.

I am only renaming the argument. The event names and the control flow stay as they are: shutdown and onClose still run when cleanup fails. I could keep aliases on event for the old names, but that keeps the inconsistency alive, so one name is cleaner. Any other caller using throwable, cause or e still needs a look. A test should check that a failure passed as error is recorded with its event name.